Tappable widget views are wired inconsistently. Some get a raw fill-in, and others have their click cleared so they stop reacting at all. Every tappable view, including the root and refresh button here, should send its taps to the widget's onBroadcast through one shared path.

Right now, with the feature enabled, this widget's root gets an empty fill-in intent through a direct setOnClickFillInIntent call on its remoteViews. The refresh button is wired the same way so its clicks arrive in onBroadcast with its id. With the feature off, the root falls back to getDesignPendingIntent. Elsewhere, TextBuilder.clearClickIntent passes a null pending intent, so a cleared view stops reacting to taps entirely. I want one routine, bindClickIntent on the remote views, that every "route this tap to onBroadcast" site calls. Then clearClickIntent can reuse it with an empty intent, and any routing fix lives in one place.

The same swap applies across the sibling widgets, including the chained intents in MonthWidthTimeClockWidget. The design-page branch stays as it is. A test should check that root and refresh taps still reach onBroadcast with their view ids when the feature is enabled, and that the root still opens the design page when it is disabled.